When the AdvancedHUD header is clicked on the config screen, the description text ("AdvancedHUD is a lightweight mod designed to provide utils for the player.") does not come out as readable white text. It should draw in opaque white, like the other labels on that screen.

The info panel fills a translucent dark background with -1879048192. It then calls graphics.text with the font, the string, an x of widgetStartingXY plus padding, a y of widgetStartingXY minus textWidth minus padding, then widgetWidth + 2, then false. That fifth argument looks like it was meant as a width or wrap bound. In a text call of this shape, though, the int after the coordinates is the ARGB colour, and the trailing boolean is the shadow flag. A small positive number like widgetWidth + 2 has a zero alpha byte, so the text is probably fully transparent, or at best an arbitrary dark blue.

The fix is to pass -1, which is 0xFFFFFFFF, opaque white. That matches the other labels, which render as #FFFFFFFF. I am not adding wrapping logic here. The call takes no width, so bounding the line would need a different text API, and that is a separate concern. The position and the background fill stay as they are. A test should open the screen, click the header, and assert that the info text entry is drawn with colour #FFFFFFFF at its expected position. It should also check that the FPS panel is gone in that frame.